The JSON adapters build their `toString()` text in mixed ways: some use plain string concatenation, others a `StringBuilder` stored in a throwaway variable. The push-message-response adapter should follow one consistent form, presized to the exact text length, while returning exactly the same text as today.

Right now `ApiResponse_PushMessageResponseJsonAdapter.toString()` joins "GeneratedJsonAdapter(", "ApiResponse.PushMessageResponse" and ')' with `+`. Its sibling adapters are moving to `buildString` with a capacity equal to the result length, so this one should match. The lengths are 21 for the prefix, 31 for the type name and 1 for the closing parenthesis, which makes 53. The capacity is only a sizing hint. If it were wrong, the output would still be correct, but it should be exact so it matches the Post adapter's documented convention.

I'm also dropping the explicit `<List<ApiResponse.PushMessage>?>` type argument on the `moshi.adapter` call for `nullableListOfPushMessageAdapter`. The declared property type already fixes it, so the lookup itself doesn't change. A test should check that `toString()` returns exactly "GeneratedJsonAdapter(ApiResponse.PushMessageResponse)". It should also check that a response with a `data` array still deserializes into a list of `PushMessage`.